The combat phase classes are cluttered with casts that add nothing. In the attack phase, every report line wraps the target's entity in an explicit cast to Entity before reading its id, and every result panel passes a null that is cast to a Coord array. This makes the code harder to read and suggests the types are shakier than they are. Remove the noise while keeping the report text, damage and energy costs exactly the same.

In AttackPhase, all four outcome branches (hit, failure, critical hit, critical failure) build each report line by casting target.entity to Entity and then reading id. The method also ends by building a DuelPanel whose last argument is a null cast to Coord[]. PushAction, MultiHitAction and CriticalAction end their failure paths with the same cast null. If the declared type of the entity field already has id, the cast to Entity is redundant, and I can read target.entity.id directly. The Coord[] cast on null is only needed if DuelPanel has another constructor whose fifth parameter could also take null. I still need to check both points: the field's declared type, and that DuelPanel has no overload that would make a bare null ambiguous. Otherwise the build breaks, or worse, a different constructor gets picked.

I am doing the same tidy-up across the sibling phases so they stay consistent. In CriticalAction I rename the caught exception to e. In RollAction I drop the extra failure local that only aliased e, reading e.damage directly. That leaves one name per exception and changes no logic. Nothing here should change behaviour. The damage formulas, the moveX and moveY calls, the translated strings "echec" and "echec.critique", and the Coord(1, cost) values all stay as they are. A test should pin the report text and the cost coordinate in each branch, and above all confirm the project still compiles against the intended DuelPanel constructor.